A comment in the Excel field-import handler says an empty file ends with the success notification, like a header-only file. That is wrong: an empty upload ends in the failure tip. The comment should describe both cases correctly so maintainers are not misled.

The import logic builds indexMap and repetitionMap sized to excelData and only processes rows when excelData.size() is greater than 1. The comment above that check claims that both a header-only file and an empty file leave the maps empty and end in the success notification. For the header-only case that holds. For an empty file, the comment's own claim is wrong: the import ends in the failure tip. The cause is probably a separate emptiness check on the parsed data elsewhere in the method, which I still need to look at to confirm the exact path. No behaviour needs to change.

So I only rewrite the comment. It keeps the header-only explanation and states that an empty file ends in the failure tip. I am not changing the size check, and nothing else needs editing. If a test is wanted, it should pin down that a header-only file gives success with the entry unchanged and an empty file shows the failure tip.